The address selector's request code is the bare number 770. It is repeated in the screens that launch the selector and in the onActivityResult branches that handle its result. Each launch and its handler must agree on the value, and nothing links them. Give the code one shared definition that every screen uses, so launch and handler stay in sync.

Right now UploadLoanDataActivity opens AddressSelectorActivity from tvBusinessArea with the literal 770, and its onActivityResult has a separate 770 branch. The same literal appears in SpouseFragment, BusinessDetailActivity and ContentAbstractActivity. The comments even have to warn that 770 must match the case in onActivityResult. If one side is edited and the other is not, the result is silently dropped.

I'll use a single constant in Content.Params and swap it in at every launch and every result check. A per-class companion constant would just move the duplication around, and the selector is shared across screens. The value should probably stay 770, so nothing that still compares against the raw number breaks; any other remaining 770 sites still need a look. Files that lack the Content import will need it. Behaviour should stay the same. A test should pin down that choosing a business area still fills tvBusinessArea through the address branch.